The credits loading observer is written against cryptic single-letter types and helpers (an interface named s, a callback named a, null-check helpers k.e and k.d). Readers cannot tell that it is a LiveData observer or what its checks do. It should use the standard lifecycle and Kotlin intrinsics names, like the neighbouring observers and the credits fragment, without changing behaviour.

Right now CreditsLoadingObserver implements an interface called s. Its callback a(Object) casts the value to a Boolean and null-checks the two captured views with k.e and the value with k.d. If the flag is true it calls p.e.a.e.a.u0 on loadingCredits and gives the content view the opposite call. The behaviour is fine, but the names hide what it is. The other credits observers and CreditsFragment are moving to androidx.lifecycle.Observer, onChanged, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This class should follow the same mapping so the package stays consistent and the overridden method still matches the interface.

I rename only the imports, the interface, the override and the check calls. The branch logic and the p.e.a.e.a helpers stay as they are, because working out what u0 and its counterpart mean is a separate job. The risk is mismatched pairs. If the interface is renamed but the method is not, a would not override anything, and the observer would stop compiling or stop being called. A test should check that true shows the loading panel and hides the content, that false does the reverse, and that a null value still fails the expression check.